When a usage reply (data value, call value, or the utility response) fails to parse as a number and is longer than 14 characters, the code cuts it to its first 14 characters whatever they are. If those characters are not digits, the fallback itself fails or gives a wrong value. Only replies whose first 14 characters are all digits should take the cut. Any other unparseable reply should leave the value at 0.

Today, in each NumberFormatException handler, the fallback depends only on length: if m_strpresentDataValue, m_strpresentCallValue or utResponse is longer than 14 characters, the code takes the first 14 characters and carries on. The comment explains the cut with "12345678901234AB" giving 12345678901234. That assumes the leading part is numeric, and nothing checks it. An error text or a reply with letters up front, such as "ERROR: timeout occurred", passes the length test, and the later parse of its first 14 characters probably throws again or sets a wrong value. I want that case to fall through to the existing "leave at 0" behaviour.

The smallest fix is to add to each length check a test that substring(0,14) matches "[0-9]+". Because the length check comes first, the substring call cannot go out of range. The handler for m_strpresentDataValue still calls length() before its inner null check, and that order stays as it is. I am only tightening the condition, not restructuring it. All three sites need the same guard, and I also update both comments. Tests should cover: a digits-then-letters reply that gets cut to 14 digits; a long reply starting with a letter or a sign that stays 0; a reply of exactly 14 characters that does not parse and stays 0.